The connecting tile entity stores the id of the block it connects under a private field named `bk`. The name says nothing, so anyone reading the save, load, reset or accessor code has to guess that it holds a block id. The field should carry a name that says what it holds. Behaviour must not change: the NBT key, the default of 999, and the public getter and setter stay exactly as they are.

Today TileEntityConnecting keeps two private ints, `meta` and `bk`. `bk` is written under the NBT key "conne_block" when the entity is saved and read back from that key when it loads. init sets it to 999, `setBlockId` assigns it, and `getBlockId` returns it. The public method names already say "block id", so the only thing out of step is the cryptic field name. That mismatch is the whole issue: people reading the NBT code or init have to map `bk` to its meaning by hand.

I'm renaming the field to `blockId`, to match the accessors, and updating each place that touches it inside the class. Those are the NBT write, the NBT read, init, the setter and the getter. I'm leaving the "conne_block" key alone, because renaming it would stop existing saved worlds from loading the stored id. I also considered renaming `meta` to match `setBlockMetadata`, but its name is already clear enough, so I'm keeping this change narrow.

Since the field is private, code outside the class should only reach it through `getBlockId` and `setBlockId`, which keep their signatures. I should still search the project for any stray reflective or string-based use of `bk`, just in case. A round-trip test pins the behaviour down: set a block id, write the entity to NBT, and read it into a fresh instance. The test should confirm that `getBlockId` returns the same value and that the compound holds it under "conne_block". It should also check that after init the id is 999.